The overlap displayer is meant to show the overlapping stroke pairs of every sketch in the database, but it is not clear that it does, and nothing checks it against real data. The overlap query it likely shares with the segmentation tester takes one sketch's id and answers for that sketch only. I want the displayer to list every sketch whose strokes overlap, and no sketch whose strokes do not. A test against a live database should prove this. The database tests should also stop leaving their throwaway studies, sketches, strokes, labels, authors and devices behind.

Today `DatabaseTest` builds a fresh study in `setUp` through `addStudy`, named "test " plus a nanosecond stamp, and never deletes it. Each run leaves a study, its sketches and strokes, an author and perhaps a device in the shared database. Any test that calls `addStudy` on its own adds more. The overlap test loads the prepared statement "findOverlaps" and binds the same sketch id to parameters 1 and 2 and a threshold to parameter 3. So that statement is a per-sketch query. `SegmentationTester.findOverlaps` uses it the same way.

The display of overlaps across the whole database needs a query that is not tied to one sketch. The current name "findOverlaps" reads like that all-sketch query, but it is the per-sketch one. I rename the per-sketch statement to "findOverlapsInSketch" and update both callers: the existing test and `SegmentationTester`. That leaves the plain name free for the query across all sketches, which `OverlapDisplayer` probably needs. The statement file and the displayer itself still need a look to be sure they match the new names. I prefer a rename to adding an optional sketch filter to one statement, because the two queries bind different parameters, and one name that means two things invites exactly this mix-up.

For the new test I build a second study inside the test so the shared fixture stays as the other tests expect. The study from `addStudy` already has a sketch whose strokes overlap and one whose strokes do not. Into it I insert a third sketch, "3", by author "ann" on the first sketch's device, holding a line from (10,60) to (190,70) and a circle at (100,60) of radius 50 that the line crosses. Then I construct `OverlapDisplayer(s_db)` and read each child's tooltip. I cut everything from " Strokes:" onward to get "Sketch: N". The test asserts that the first and third sketches appear and the second does not. Including both a new sketch and an unrelated one shows the displayer covers every sketch, not just the first, and that it filters.

Cleanup is the other half. I am adding a public static `removeStudy(Database, int)` next to `addStudy`, so any test that creates a study can drop it. The order follows the references. First I collect the distinct devices the study's sketches use. Then I delete, for the study's strokes, their rows in classifications, hand_classified_strokes, auto_classify and fit_errors. After that come the strokes themselves, then sketches, authors and the study row. Last, I delete each collected device only if no sketch still points at it, because devices may be shared with other studies. An `@AfterAll` `tearDown` calls it for `s_study` when `s_db` was set. The new test wraps its work in try/finally so its study goes even when an assertion fails.

The edge cases sit in that cleanup. If `connect` fails and the class is skipped, `s_db` stays null and the teardown must do nothing. The stroke subquery is a string reused in four deletes, each binding the study id once. The strokes delete goes through sketches, so it has to run before sketches are removed. Tables I do not list, if any also point at strokes, would make a delete fail, and that is worth checking against the schema.

The test pins down three things: the renamed per-sketch statement still returns the one overlapping pair at threshold 0 and nothing at 0.6; the displayer lists overlapping sketches and skips the clean one; and the tests now remove what they create.